When the "我的贴" screen is recreated, for example after a rotation or after the process is restored, a second copy of the post-list fragment gets stacked on top of the one the system already restored. The screen should show a single list after recreation, as it does on first launch.

Right now onCreate always creates a new FragmentMyTie, calls setToOtherTie(toOtherTie) on it and adds it to R.id.fragment. On recreation the FragmentManager has already restored the earlier fragment into that container from savedInstanceState, so a second one is added on top of it. On a recreation it also reads the static toOtherTie, which may by then hold a value set by a later launch. The fix is to add the fragment only when savedInstanceState is null and to leave the restored instance alone after that.

One catch: setToOtherTie is a plain setter, so the restored fragment probably only keeps that setting if FragmentMyTie saves it in its own state or arguments, which still needs a look. Because the activity no longer touches the fragment on recreation, the comment on startActivity should stop saying a recreated activity reads the static flag. A test should rotate the screen and check that the container holds exactly one FragmentMyTie.